In TransceiverManager's local task dispatch, success is checked against a bare literal 0 in several places. The code should instead compare against the project's shared success error code. That keeps the meaning explicit and consistent with the rest of the error-code handling.

Today the dispatch path in TransceiverManager starts invokeCode at 0 before switching on param.cmd for "localTask". After the call, it builds an errorMsg whenever invokeCode is not 0. Later it sends the error callback only when taskcallback exists and errorcode is not 0. Each of these relies on the number 0 meaning success. An ErrorCode enum already exists with a SUCCESS entry whose key is read through getKey(). The handlers elsewhere probably return values from that enum, so hardcoding 0 duplicates knowledge the enum already holds.

The fix is to use ErrorCode.SUCCESS.getKey() for the initial value and for both comparisons, so the three spots stay in agreement. I'm not adding a helper such as isSuccess, because three call sites don't justify it. I still need to check that SUCCESS's key really is 0. If it isn't, behaviour changes. If it is, a test only needs to confirm two things: a command that returns the success key produces no errorMsg and no callback, and a nonzero code still triggers the callback.